The `PagingState` property that holds the paging fetch kind has been renamed from `type` to `fetchType`. `DraveNorViewModel` still builds paging states with the old argument name, so it no longer compiles. It needs updating to keep the paging flow building and working unchanged.

In `DraveNorViewModel`, two places build a `PagingState` with the named argument `type`. One posts an `ARCHIVE_MORE` follow-up state with offset 0 and limit `remaining`. The other handles the else branch, described as a full "view more" page or an archive call, and posts the state with the current offset, limit and type. Since `PagingState` now names this property `fetchType`, the named argument `type =` no longer resolves. I only rename the argument at both call sites. The values stay the same: `PagingFetchType.ARCHIVE_MORE` in the first, the local `type` in the second.

I am not reverting the rename or adding an alias. The clearer name is the point, and an alias would leave two names for one thing. The local variable `type` can keep its name. Other places that build or read `PagingState.type` probably need the same update, such as observers of `pagingLiveData` or the fragment, so I still need to look at them. A test should check that the posted `PagingState` carries `ARCHIVE_MORE` in the remaining-items case and the passed-in type otherwise.